Taking a photo from the add-images grid hands the camera app a plain file:// uri in EXTRA_OUTPUT. Newer Android versions reject exposing file:// uris to other apps, so the camera path is fragile. The camera should instead get a MediaStore content uri whose row points at a real file that already exists before the camera starts. The grid should behave as before: nothing is added on cancel, and the photo's file:// uri is added on success. The camera test should check this flow rather than making the file itself.

Right now the test in addImagesGridTakesAPhotoPicksFromTheAlbumAndDeletesInTheViewer reads EXTRA_OUTPUT straight off the capture intent and treats it as a file:// uri. It checks that a cancelled result leaves grid.getImgUris() empty. Then it creates the file itself with createNewFile before sending RESULT_OK, and expects the grid to hold that uri. The test assumes the app only names a path and the camera writes the file. Once the app hands out a MediaStore uri instead, that assumption breaks.

The output uri should come from the MediaStore. The test's MediaImages provider already backs an "images" table through insert, so registering it under MediaStore.AUTHORITY with Robolectric.setupContentProvider lets the capture path resolve against it. Scanning a file goes through ContentResolver.call, not insert, so the fake needs a call override. It should store the path passed as arg in the DATA column and return the new row's uri under Intent.EXTRA_STREAM. I'm choosing this over a FileProvider uri because the gallery side already speaks MediaStore, and the test infrastructure for it exists. How exactly the app's capture code reads the scan result still needs a look. The provider has to be registered before the activity is built so that the first tap on "拍照" already sees it.

The test then has to turn the content uri back into the file. It queries the output uri for DATA, filtering on "_id = ?" with the uri's last path segment, and asserts the row exists. It builds photo from that path with Uri.fromFile, and asserts the file is already present before any result arrives. That check replaces the old createNewFile. The cancel case must still leave the grid empty. The OK case must still add photo.toString(), the file:// form and not the content uri, so the rest of the grid, viewer and delete flow keeps working on paths.

The other test classes and AppTestBase setup get unrelated flakiness fixes in the same pass. Those cover resetting LocalBroadcastManager's instance and clearing nineoldandroids animations between tests, plus polling waits in RecordsTest and UserCentreTest. They don't affect this test's logic.